StartActivity, the entry screen, relies on project-local wrappers with unclear names for lazy creation, null checks, data binding inflation and coroutine launch, and it extends a local base activity. It also inflates the start_fragment layout while casting the result to the binding that the mapper associates with activity_start. The screen should go straight to the standard AndroidX and Kotlin APIs, inflate the layout its binding belongs to, and behave as before: show the start layout and kick off the HomeViewModel's delayed work. That keeps the entry point readable and in step with the rest of the app.

Right now onCreate inflates R.layout.start_fragment through an unclear helper, c.a, and casts the result to FrameLayoutBinding. It checks the result with NullChecks.checkValue, sets the lifecycle owner through e0 and sets the content view from a field named f_2. It then takes HomeViewModel from a LazyValue built by BindingAdapters.createLazy and starts DelayedInvoke through CoroutineLauncher.launch on the scope that N_2.h returns. Each of these hides a plain library call behind a name that says nothing. The other files moving to the same libraries, such as DataBinderMapperImpl extending DataBinderMapper and GuideFragment calling BuildersKt.launch, mean this activity needs to match them.

The actual defect is the layout id. DataBinderMapperImpl's case for activity_start insists on the tag "layout/activity_start_0" and throws IllegalArgumentException otherwise. Inflating start_fragment and treating it as the start binding therefore depends on something other than the mapper's own pairing. I want to inflate R.layout.activity_start with DataBindingUtil.inflate(inflater, id, null, false), so the tag and the binding line up. I also need to check that FrameLayoutBinding really maps from that layout.

I'm swapping each wrapper for the direct API rather than keeping thin adapters. Lazy comes from LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) with the same ViewModelStoreLazy factory, so the view model is still only created on the first getValue. Null handling uses Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException("mBinding"). The argument order flips here: the value goes first and the message second, unlike NullChecks.checkValue. Lifecycle and root use setLifecycleOwner and getRoot. The activity extends FragmentActivity, which still provides getLayoutInflater, getWindow and setContentView. I also need to make sure nothing relied on behaviour that BaseActivity added.

For the launch, the old call passed a null context and a trailing 3. That 3 is probably the default-argument mask, meaning "use the defaults". I'll spell this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(homeViewModel). That ties the work to the view model's scope, as before. DelayedInvoke is now built with only switchLambda, so its constructor must accept a single argument. That class needs a look, like ShortDelayedInvoke does in GuideFragment. The static read used to initialize the binding class changes from initMarker to zeroTag, so FrameLayoutBinding must expose that field. The homeViewModel.getClass() call stays, so a null view model still fails with a NullPointerException before anything is launched. The two binding null checks also stay, even though the field was just assigned.

A test should start StartActivity and confirm several things. Inflation goes through the activity_start mapping without the mapper's tag exception. The content view is the binding root. The lifecycle owner is the activity. The status bar takes colorPrimary. HomeViewModel is created exactly once across repeated getValue calls. Another test should check that the delayed work eventually invokes the SwitchLambda, and that it does not run once the view model's scope is cleared.